The district picker's view model no longer builds. The house data provider now exposes the full district list and the cached list as functions, not properties, and the event adapter's callback now carries a typed event. The picker must compile again and behave as before.

Right now searchDistrict reads HouseDP.allLocale or HouseDP.localeCache as properties, depending on searchAllDistrict, and subscribes an EventAdapter<List<DistrictBean>>. Its onCallBack override takes a bare EventBean. HouseDP now provides these sources as getter functions, so the property syntax no longer resolves. EventBean is also generic now, the way the home page view model already uses EventBean<List<BattleReportBean>>. A bare EventBean is not valid Kotlin for a generic class, so the override no longer matches.

I'll call the two getter functions and keep the same branch on searchAllDistrict. I'll type the override as EventBean<List<DistrictBean>> so it matches the adapter's type argument, and update the KDoc to name the functions. The body stays empty, so callback events are still ignored and onNext still handles the list. Other callers of HouseDP and EventAdapter probably need the same treatment and still need a look. A test should confirm that the full list is used when searchAllDistrict is true and the cache when it is false.